The extension that pushes a calendar's clock to the last moment of the day is named `setToEndOfDay`. That name does not say the date stays the same and only the time of day moves. Give it a name that says so at every call site, and keep the behavior of callers such as the search filter's date range unchanged.

In the search filter fragment, the end of the chosen date range is built by setting a calendar's `timeInMillis` to `toMillis`. Then `setToEndOfDay()` is called so that results from the whole last day fall inside the range. The extension probably only changes the hour, minute, second and millisecond fields. Read cold, though, its name could suggest it moves the date to the end of some period. Renaming it to `setTimeToEndOfDay` makes clear that only the time part changes. That matches how this call site relies on it.

This is a rename only. I'm not touching the implementation or the stretching logic here, just the import and the call. The extension declaration in the extensions package has to be renamed as well. Every other caller across the project still needs a look so nothing keeps the old name. Any existing test for the extension should be updated to the new name and should still check that the date is preserved and the time becomes the end of the day.